The LivePlayer companion classes use opaque field and accessor names such as this$0, this$1, val$dialog and access$0 to hold and reach their owners. That makes the playback code hard to read and maintain. Readers should be able to tell what each reference and accessor is for from its name alone.

In LivePlayer$2, the runnable keeps its LivePlayer in a field named this$0. A static access$0 hands that player to LivePlayer$2$1, which calls record() on it off the main thread. Neither name says what it holds or returns, and the same pattern runs through LivePlayer$1 to $8, the nested $4$1 classes, and LivePlayerS$2. I'll rename the field to player and the accessor to getPlayer, keeping the constructor assignment and the Javadoc on the accessor. The alternative is to inline the field reads and drop the accessor. I'd rather not, because the nested thread class depends on this static entry point.

This only works if every reference moves together. LivePlayer$2$1 must call getPlayer(runnable), and its own this$1 field becomes runnable. The other companions need the same treatment, and so do LivePlayer's numbered access$N methods and the comments that name them. Any code reference I miss in files I don't touch should fail to compile, but I still need to search for stale access$ references. Behaviour stays the same, so a test only needs to confirm that record() still runs on the player passed to the constructor.